When a buyer or supplier opens the detail of a procurement order or a bidding order, the screen comes up almost blank. Goods picture, name, specs, quantity, total, order number, create time and receiver address are all missing, and the logistics popup shows nulls. Only market orders show anything. Procurement and bidding order details should show the same information that market orders do. For a procurement order, for example, that means its goods name, "X200" for quantity, "¥9000.0" as the amount due, and its order number. Without this, users cannot check or follow up these orders from the detail screen.

Today the detail response handler branches on `tag`. Only the "0" branch does real work. It parses the response as `OrderDetailMarket` and fills the goods fields and order number. Inside that branch it also sets the receiver name, phone and address views, plus `logisticsCompany` and `trackingNum`. The "1" branch parses an `OrderDetailProcurement` and throws it away. The "2" branch does nothing at all. So for procurement and bidding orders, every view keeps its empty default. The field comment is honest about this: the logistics values come only from a tag "0" response.

The receiver address seems to sit in the same place for every kind of order. So I parse `OrderDetailMarket` once, before branching, and move the address try/catch out of the "0" branch so it runs for all tags. I keep that block as it is, and a missing address object still just leaves the three views unset. I don't want a second copy of the address code in each branch.

For "1" and "2" I read `OrderDetailProcurement.getData()`. It carries the order-level values for both: `getBidpriceOrderbNumber`, `getBidpriceOrderbTime`, `getBidpriceOrderbLogist` and `getBidpriceOrderbLogistNumber`. Those feed `orderNumber`, `orderCreateTime`, `logisticsCompany` and `trackingNum`. The goods differ by tag. A procurement order's goods live on the first `HarlanBidOrdbList` entry's `harlan_purchase`. A bidding order's goods live on that entry's `harlan_bidprice`. The procurement bean doesn't seem to model the bid price. The bidding list rows already deserialize into `JingjiaOrder.DataBean.ListBean`, so I parse the `data` object into that type and take the first entry's `getHarlan_bidprice()`. I think that beats adding a parallel bid bean to the procurement model. Like the market branch, I show only the first line.

The picture needs care. The market path prefixes `goodsPic` with the app host. The bidding order rows seem to load the bid picture as a complete address already, so prefixing it would break the load. For tag "2" I pass `goodsPic` through unchanged and keep the prefix for the other tags. I should still check that the purchase picture really is a relative path like the market one.

For the total I multiply price by number. On the purchase side I cast the price to double before multiplying. That keeps the product from overflowing if both are ints, and it gives "9000.0" rather than "9000", matching the market display. For the bid I multiply the getters as they are. I need to check their types to see what the string looks like. `orderCreateTime` is `String.valueOf` of the raw time, so if that is a timestamp it shows unformatted. I should confirm that is acceptable. If `HarlanBidOrdbList` is empty, `get(0)` throws. I need to check whether the surrounding handler catches that, or whether it fails the whole callback. The field comment on `logisticsCompany` also has to change, since those values now come from any detail response.

A test should open a procurement order from the buyer's procurement tab and check four things. The goods name must be filled. The quantity must read "X200". The amount due must read "¥9000.0", which pins the double formatting of price times number. The order id view must show the order's number. A matching bidding-order test is probably also worth having, to pin the unprefixed picture and the bid fields.